The departure board's no-services screen starts hidden and only appears after the first successful response, unlike the loading screen, which is on from startup. Both screens should start on and stay on until the first successful response, so the board's initial state is consistent.

Right now the NREBoardViewModel constructor creates showNoServicesScreen as false. Per the existing comment, the loading screen stays on until the first successful response, which also decides the no-services screen, and error responses leave both unchanged. So before any good response arrives, and after errors only, the no-services flag is off while loading is on. I want the two to start out the same way. The simplest fix is to start showNoServicesScreen as true. The first successful response already sets the flag from its data, so that path needs no change. I also need to reword the comment to say that both screens stay on until then.

The edge case is a board whose first response is an error. The flag is never touched, so it stays true. StopActivityTest currently asserts that vpNreBoardNoDeparturesText is GONE in that case. That assertion now conflicts with the new behaviour, so I drop it. The test should still check that the error text appears, the loading panel stays visible and the results layout stays gone, and I rename it to describe the error showing over the loading panel. I still need to check how the layout stacks these views.